In the feed list, the divider lines under the like area and under the comment area sometimes show up on feeds that have no likes or no comments. This happens after scrolling, because rows get reused, and it makes the list look broken. Each divider should appear only when its section has content. Separately, the feed screen still calls the API over plain HTTP when it looks up user info, follows a user and deletes a feed. These calls should go over HTTPS like the rest of the app's traffic that is being moved.

In FeedAdapter's convert logic, `line_thumbp` is made visible when the thumb-up list is non-empty, and `line_comment` is made visible when the comment list is non-empty. Neither line is ever hidden. CommonAdapter reuses view holders, so a holder that once showed a feed with likes or comments keeps its divider visible when it is rebound to a feed that has none. The visibility has to be set on every bind, true in one branch and false in the other. I'm adding an else branch to each existing check rather than restructuring the code. The if blocks also set up other parts of those sections, so a minimal else keeps the change local. MyFeedAdapter has the same pattern and needs the same fix. The other views these sections fill in probably deserve the same check for stale state.

The URL change is mechanical. It affects the user-info call and the follow call inside the profile dialog flow, and the delete call. Each one switches from http to https, with the same path and parameters. Nothing else in the request changes. The same switch runs through several other screens, including NewFriendFragment, UserFeedFragment and ScanQRCodeActivity, so I should search the project for any remaining http endpoints. Those URLs could live in a shared constant, but they are inline string literals today. Moving them would widen the change, so I'm leaving them where they are.

For tests, I'd bind a holder with a feed that has likes and comments, then rebind the same holder with a feed whose thumb-up and comment lists are null or empty. Both dividers should end up hidden. A null list and an empty list should both fall into the hidden branch. I'd also check that the delete, info and follow requests are built with the https scheme.